Toasts from MyToast with a short or long duration vanish almost at once instead of staying about two or four seconds. Showing the same message twice also makes the visible toast disappear. Both should keep the toast on screen for its full length.

LENGTH_SHORT and LENGTH_LONG are 2 and 4, but the duration is probably used elsewhere as a delay in milliseconds before hiding, so the toast goes away after a few milliseconds. I am changing them to 2000 and 4000. The call sites that schedule the hide still need a look to confirm they read milliseconds. Separately, in show, when myToast is not null the code calls myToast.hide() first and only then calls makeText. makeText returns null when it drops a repeated text, so the visible toast is already hidden and the reference is replaced with null.

I will build the next toast first. Only when it is not null do I hide the old one, assign it and show it. A dropped repeat then leaves the current toast, and its scheduled hide, untouched. A test should show "kept" with LENGTH_SHORT, repeat it, and check the first toast is still not cancelled after 1000 ms but is cancelled by 2500 ms.